The Delivery model stores driver alerts through setDriverAlerts, but the matching getter is called getConfirmMessage. Callers read the same field under a name that hides what it holds. Accessor names should match on the model and at every call site so the code reads clearly.

Delivery keeps one string field, note. It is written by setDriverAlerts and read by getConfirmMessage. In the details screen I check getConfirmMessage to decide whether to show the sDetsDaLayout block and to fill sDetsDaBody through Html.fromHtml. The "Da" in those view ids probably means driver alerts. So the value is the driver alert, and the getter name misleads anyone reading the code. I'll rename the getter to getDriverAlerts to pair with the setter. I'll also rename the setter's parameter from note to driverAlerts. Renaming the backing field to match would spread further and isn't needed now.

Every caller has to follow. In the details activity that means the emptiness check and both Html.fromHtml branches, before and after API level N. In DriverActivity it is the NEW-status confirmation filter and the accept dialog. In NewOrderActivity it is the split between orders with and without a message, plus two accept-dialog sites. I still need to grep for any other getConfirmMessage callers. Behaviour should not change at all, so a test only needs to confirm that setDriverAlerts followed by getDriverAlerts returns the same string, and that an empty value still hides the layout.